In the fund details mapper, the weighted SRRI risk average uses a loop variable named `ter`, as though it held a total expense ratio, when it holds the fund's SRRI risk score. The name misleads readers and invites mistakes. It should say what it holds, and behaviour should not change.

The fold over `fundDetailsList` reads `fund.scoring.risk`, which is the SRRI score. It skips funds where that is null and adds the score times the allocation from `tickersWithAllocationMap` to the accumulator. The local is still called `ter`, probably carried over from a fee or expense-ratio calculation nearby. That clashes with the comment above the fold, which talks about SRRI. The fold's result is also named `weightedFeesSum`, which has the same problem, but I am limiting this to the local and leaving that one for a separate look.

Renaming the local to `srri` is purely cosmetic. The null check, the multiplication and the fallthrough that returns `acc` all stay as they are, so the example in the comment (4 at 60 and 6 at 20 giving 4.5) still holds. Existing tests should pass without edits. A test that pins a null-risk fund being excluded from the weighted sum is still worth having.